The dialog code in TaskHistoryActivity is hard to read and carries leftovers. Builders and views have meaningless names like maxDialog, dialog2, dialog2View and view1. showTaskDialog looks up the abandon RelativeLayout twice under two names. The abandon-confirm handler creates a throwaway StaticBean instance only to read its static userConfig. None of this changes behaviour, but it confuses anyone maintaining the screen and hides what each dialog does. I'd like the dialog-building code cleaned up: clear, consistent names, no duplicate lookup, static access done statically. What the user sees and does must stay exactly the same.

Right now both showTaskDialog and showAbandonDialog build an AlertDialog.Builder, set a custom view, make it cancelable, create it into the shared dialog field and show it. The local names are maxDialog, dialog2 and dialog2View. They read as if they were dialogs, when the first two are builders and dialog2View is an inflated layout. In the item click listener the inflated R.layout.item_dialog is called view1. My plan is to rename consistently. Each builder becomes builder, and each inflated layout becomes dialogView. The field dialog keeps its name, since other code in the class probably dismisses it.

showTaskDialog looks up R.id.item_serviceRelayoutAbandon twice, once as relativeLayout and again as item_serviceRelayoutAbandon. I'll drop the second local and keep relativeLayout. Before removing it I need to check the rest of the method body for any use of item_serviceRelayoutAbandon. If it's used, for example in a click listener or a visibility toggle, those uses must switch to relativeLayout or the build breaks. Both variables point at the same view, so switching references changes nothing at runtime. I could do the reverse and keep the more descriptive name, but relativeLayout is declared first and may already be used more. Either choice works as long as only one lookup survives.

In the abandon confirm listener, the code does new StaticBean() and then reads staticBean.userConfig.getM_ID(). userConfig is reached through an instance, which suggests it is a static field. The instance adds nothing beyond calling the constructor, so I'll read StaticBean.userConfig directly. If the StaticBean constructor had side effects, such as initializing userConfig, dropping it would matter. I need to look at StaticBean before relying on that. If userConfig can be null here, the behaviour is unchanged either way, because the old code would have thrown at the same point.

The renames are local to their methods and the anonymous listeners. That means the inner classes referencing item_orderAbandonCancel and the others need no changes. The position - 1 offset passed to showTaskDialog stays as it is. It probably accounts for a header row in the pull-to-refresh list, and this cleanup shouldn't touch it. Other files may be getting the same tidy-up, but nothing in this class depends on them.

No tests need new behaviour pinned. A manual check is enough: tapping a history row opens the task dialog with the abandon area behaving as before. Confirming abandon still sends mId from StaticBean.userConfig and the joId, shows the "拼命加载中..." progress, and closes the dialog. If there is an instrumentation test around this screen, it should assert that the request map still carries both keys with the same values.